In the create-test fragments, the `CreateTestDetailViewModel` instance is held in a property called `createTestViewModel`, and its methods store results in a variable called `login`. Both names are misleading. Rename them to match what they hold, so the code reads clearly, with no change in behaviour.

Right now both `CreateTestDetailFragment` and `CreateTestScheduleListFragment` get a `CreateTestDetailViewModel` through `by viewModels()`, but the property is named `createTestViewModel`. That suggests a different ViewModel class. In the ViewModel, `createTest`, `updateTest` and `getGroupList` each put the API result in a local named `login`, probably left over from copying a login call. In the schedule list, `isAllItem` marks entries whose `groupid` is 0. The comment only says those entries are never sent as publish targets, so "all" says more than the code does, and I want a neutral name like `isHeaderItem`.

I'm renaming the property to `createTestDetailViewModel` in both fragments. That means updating every call site: `createTest`, `updateTest` and `getGroupList`. The ViewModel locals become `data`. All of these are private or local, so nothing outside these files should depend on them. The `by viewModels()` delegate, the observers and the filtering logic stay exactly as they are. No new test is needed beyond checking that it compiles and that create, update and group-list loading still behave the same.